In requestLeaderboard, the checks for a null phone ID and a blank phone ID sit in two separate nested branches. Both paths lead to the same prompt, which makes the method harder to read and maintain. The code should be simpler, and the behaviour for every phone ID value must stay exactly the same.

Right now requestLeaderboard first tests whether dispID is set and phoneID is null, and if so shows the enter-ID screen via displayEnterPhoneID(2). Otherwise it builds a checkString that maps null to an empty string and tests again whether dispID is set and the trimmed string is empty, which shows the same screen. Only after both tests fall through does it set multiPlayer.numLeaders to 8, call doServerCommand with MP_ACTION_LEADERBOARD, and show the wait screen. The two branches do the same thing, so I can fold them into one condition: dispID and (phoneID is null or phoneID trimmed is empty). The short-circuit order matters, because the null test must come first so that trim() is never called on null.

The other option is to keep checkString and drop only the first branch. A single combined test reads more directly and leaves no temporary variable. One small difference is the log line. A null ID will now print the "phoneID is blank: started as null" message instead of "phoneID is null", which I think is fine. A test should cover four cases with dispID true: null, empty, whitespace-only and a real ID. The first three should reach displayEnterPhoneID(2) and the last should reach the server command. With dispID false, even a null ID should go to the server command.